The test host's helper that runs services the app asked to start builds a brand-new service instance for every start request. On Android, a started service is created once and then receives each later start of the process. Tests that drive the download service through several requests, such as queueing songs and resuming when Wi-Fi returns, lose that service's state between starts. The helper should behave as the system does.

Right now runStartedServices pulls each intent with shadow.getNextStartedService(), resolves the class named by the intent's component, and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). Each start therefore produces a fresh, freshly created service. Anything the service keeps in fields, such as a download queue or a network listener registered in onCreate, is gone on the next request. That is not how the system behaves, and the new download tests call the helper repeatedly and probably depend on the service keeping its state.

I'll keep a static map in AppHost from class name to ServiceController. When a name is first seen, I build and create the controller and store it. Later intents go to the stored controller through withIntent, and startCommand(0, 1) then runs either way. I key on class name instead of the Class object because the intent already gives the name. The map is static and so outlives a single test. That fits with keepProcess, which the tests call in @After to keep the process between tests, but I still need to look at how keepProcess and start treat process state so that a stale controller from an earlier process isn't reused by mistake. A test should check that two start requests reach the same instance, with onCreate running once and onStartCommand running twice.